The profile module still builds the payment profile data source's settings by hand, pairing a database handle with an encrypter factory. Other code is moving off the old common database settings class toward the shared settings interface. Profile data should follow the same settings path so there is a single way settings are reached.

Today ProfileModule builds ProfileDataSource with a Settings object created inline from Database.getDB(appContext) and abstractEncrypterFactory. That ties this module to the old common.database Settings class and to how it is put together. Elsewhere, for example in BreachWatchSettingsHelper, the dependency is being changed from Settings to SettingsInterface, so this module should stop naming the old class too. I'll pass SettingsProvider(appContext) instead, which needs only the context. That lets me drop the Database and Settings imports.

ProfileDataSource's constructor parameter probably has to take the settings interface, not the concrete Settings, so it still needs a look. abstractEncrypterFactory may now go unused in this provider method; I'll check whether it is still needed for the encrypter argument. A test should confirm that profile data written through the data source is read back the same after the switch. That includes values that were stored encrypted.